The homework files list adapter tells its "add" button apart from file items by switching on the bare numbers 0 and 1. A reader has to consult comments to learn what each number means, and nothing ties those numbers to the values the list items report. The goal is named view types that read clearly and stay consistent with the items, with unchanged behaviour.

In HomeWorkFilesListAdapter, both onCreateViewHolder and the bind method switch on literal 0 for the add button and 1 for a file item. Only comments such as "add button" and "file item" explain the numbers. The bind path casts to AddViewHolder or FilesListViewHolder and, for type 1, casts the item to HomeworkFiles. So whatever type ListObject reports has to agree with these literals, and a bare number gives no hint of that link. Any type other than these two leaves vh null.

I'll give the case labels named constants on ListObject, TYPE_ADD and TYPE_FILE, keeping the values 0 and 1 so nothing shifts at runtime. I'm putting them on the item type rather than on the adapter because the items are what report their type. This matches how ComplainConsolidatedAdapter is moving to MessageListItem.TYPE_SENT and TYPE_RECEIVED. The constants must be compile-time finals to be legal case labels. ListObject implementations should probably return them from their type getter, but that still needs a look. A test should check that the add entry inflates item_homework_add_file and a HomeworkFiles entry inflates item_homework_added_file.